In EllipsizeLayout's layout pass, the 4dp gap between adjacent children is converted to pixels in two places on every loop iteration. The conversion should happen once per layout pass and be reused, so positions stay identical and the spacing value cannot drift between uses.

Right now the layout loop in EllipsizeLayout calls DimensionUtils.dpToPx(getContext(), 4) twice per child. It is called once to add the gap before every child except the first, and once to compute lineWidth as offsetWidth plus the gap. The value never changes during a layout pass. Recomputing it is wasted work, and having two separate literal 4s means someone could edit one and not the other, so the gap used for placement and the gap counted in lineWidth would disagree.

I'll compute the gap once into a local before the loop, next to offsetWidth and lineWidth, and use it in both places. Making it a field or static constant isn't right, because dpToPx depends on the context's density. A local is scoped to this layout pass, so it picks up the current density each time. Behaviour should not change. The existing comment's example still holds: at 3x density, children of 50 and 60px sit at 0-50 and 62-122. A test should pin exactly those child bounds and the resulting lineWidth.